Downloads fail in confusing ways. If the target folder's parent directories don't exist, the folder isn't created. A stalled server can hang the transfer indefinitely. Worst of all, an IOException mid-download is silently swallowed and the task reports COMPLETE, so callers think a broken or partial file succeeded. Failures should surface as errors.

Right now, when the directory from params[1] is missing, the task calls mkdir, which creates only the last path segment. A nested path whose parents are absent never gets created, and opening the output file later throws. setConnectTimeout(10000) is also called twice, apparently by mistake, so no read timeout is ever set and a slow stream can block forever. The catch for IOException only holds a comment, so execution leaves the try and probably ends up returning COMPLETE. That masks real failures from the listener.

I'll switch to mkdirs, replace the duplicate call with setReadTimeout(10000), and have the catch print the stack trace and return ERROR. Returning ERROR from the catch regardless of whether a listener is set differs from the non-200 branch, which returns TIME_OUT only when downloadListener is non-null. I'll reword that comment so it refers to this branch and doesn't imply the catch behaves the same way. The finally block still closes the streams.

Tests should pin down three things. A nested missing directory gets created. A thrown IOException yields ERROR rather than COMPLETE. A non-200 response without a listener still completes.